The fix-creation code in the violated-precondition strategies keeps temporary variables that are used only once, such as a list of fixes that is immediately appended, and a loop label nobody needs. This is noise that makes the code harder to read. It should be tidied up with no change in behaviour.

In ViolatedPreconditionReturnDefaultValueStrategy, each violation's createFixes result goes into a local violationFixes list, and the next statement passes that list to fixes.addAll. Further down, generator.generateClass() is stored in a local javaClass only so it can be handed to fixes.add. Neither local is read again, so I can pass the call straight to addAll or add. The try/catch around createFixes stays the same. An exception still skips only that violation and gets logged, and the loop carries on with the rest. The hasBlocks guard also stays.

The Jung method insertion strategy has the same newFixes pattern, so I fix it too. Its getNearestLineNumber loop uses a label on a single loop, where a plain break works the same. No caller is affected. The fixes collected for each violation, and the nearest line number picked, should stay the same.